In the discount filter list, the checkbox ticks do not stay with their rows. When the list scrolls and a row view is reused for another discount tier, that row keeps whatever tick the reused view last had. So a tier the user never tapped can appear ticked, and a ticked tier can appear unticked. Each tier's tick should follow that tier through scrolling. The ticks still do not need to filter anything. The size filter list has the same problem and needs the same behaviour.

Right now the DiscountAdapter's getView inflates a row once, keeps a DiscountViewHolder in the view's tag, and then on every bind sets the label text and the checkbox tag to the row string. The checkbox's checked state is never set during a bind. A recycled view therefore shows the tick its previous row had. The click listener only shows a toast built from the checkbox tag, so nothing records which tier the user ticked.

I'll hold the ticks in a boolean array on the fragment. It is indexed by row position and sized from discounts after the sample list is filled. On each bind, getView sets the checkbox from that array. The listener is attached once, when the row is created, so it cannot capture the position of any later bind. Instead I'll keep a position field in the holder, update it on every bind, and have the listener write the checkbox's isChecked into the array at rowHolder.position. I could have stored the position in the checkbox tag. But the tag already carries the label that the toast reads, and the existing comment depends on that tag being reset per bind, so a separate holder field keeps the two concerns apart. Calling setChecked during a bind does not fire an OnClickListener, so restoring a tick will not write back to the array or raise a toast.

The toast stays as it is and still says "selected" even when the user unticks, and the ticks still filter nothing. I'll make the class comment say that. SizeFilterFragment's SizeAdapter gets the same treatment. A test should tick one tier, scroll it off screen and back, and check that only that tier is ticked. It should also check that rows which reuse its view show up unticked.